The homework detail screen's questions tab is only checked for how many questions it lists. Nothing verifies that a teacher can expand a question and open its video solution. For the second of the homework's three questions, expanding the row and tapping its YouTube icon should open the video player screen, and that screen should show the solution content (the text "ratNumLine1"). This journey matters because video solutions are a key part of reviewing homework, and a regression there would go unnoticed today.

Today the J48 test, showsTheQuestions, opens the activity, switches to tab 3 and asserts only that the adapter on rvListHwDetails reports three items. It never binds a row or interacts with one, so the expand arrow and the video icon are untested. The same goes for the hand-off to the player activity.

I extend the test rather than add a separate one, because it already sets up the homework with its three questions. I take the adapter as a RecyclerView.Adapter<ViewHolder> with an unchecked cast. I create and bind a view holder for position 1 myself instead of relying on the RecyclerView to lay out children, since under Robolectric the list may not measure or attach rows in a usable way. Then I click ivArrow to expand the row and ivYoutube to launch the video. The started intent may not be there right away, so I poll shadowOf(a).nextStartedActivity. I build YtPlayerQB from that intent with Robolectric.buildActivity and setup(). Finally I poll the texts under its decor view until "ratNumLine1" appears, since the player probably loads its content asynchronously from the test backend.

The test needs imports for YtPlayerQB and Robolectric. It also depends on the test backend serving a video solution for the second question. Whether the fixture already includes one, and whether the player renders "ratNumLine1" as visible text, still needs a look in the other files that change. What the test pins down is that the count stays three and that the second row's video tap leads to a player showing that question's solution. An edge case worth watching: ivYoutube may be hidden until the row is expanded, which is why the arrow is clicked first.